The confirmation dialog's parameter names are out of step with our other dialog APIs. Call sites still pass `isDestructive`, along with older label and content names. The dialog's named parameters should be consistent, so that the block, report and unblock dialogs all compile against the renamed signature and read the same everywhere.

The shared confirmation dialog's parameter names are being renamed. `isDestructive` becomes `destructive`. In the other file that follows the same dialog call shape, `confirmLabel`/`cancelLabel`/`customContent` become `confirmText`/`dismissText`/`content`. In this file, BlockUserConfirmationDialog and ReportUserConfirmationDialog both pass `isDestructive = true`, which stops compiling once the parameter is renamed. ReportUserConfirmationDialog already uses `content = { ... }` for its checkbox row, so the only mismatch here is the destructive flag.

I could keep a deprecated `isDestructive` overload for a transition period. The call sites are few and internal, though, so I'll update them directly rather than carry two names. Each value stays `true`, so the destructive styling must not change. Any other callers elsewhere probably need the same rename and still need a look. A test should pin down that both dialogs still render in destructive style and that the report checkbox still forwards its state to onReport.